Nested relation CRUD endpoints, such as /api/users/{userId}/orders/{id}, do not check that the addressed record belongs to the parent in the URL. A GET, PATCH or DELETE through any parent id reaches the record as long as the record id exists, and a PATCH can set the join field to a different parent and move the record. Only create rejects a mismatched join value. Reading, updating or deleting a one-to-many child through the wrong parent should return 404. Updating the join field to a value other than the parent's id should return 400, as create already does.

Right now only preCreateRecord in RelationCrudHandler does anything. It reads the join field from the incoming record and throws BadRequestException when the value is present and not equal to context.getParentId(). It then always overwrites the field with the parent id. The hooks preUpdateProperties, preDeleteRecord and postFindRecord are empty. Find, update and delete under a parent therefore act on the record id alone, and a PATCH with a new join value passes straight through.

For update, I'll move the comparison out of preCreateRecord into a shared checkJoinId. preUpdateProperties then applies it to the join field in props. A null or missing value is still allowed, so a partial update that leaves out the field works. Unlike create, update must not write the parent id into props, because a PATCH should only touch the fields it names.

For ownership I need to load the record's join value. Reading only the join column with whereById and firstOrNull through context.getDao() is cheaper than loading the whole row, and it covers delete, where nothing else is loaded. I'll do this only for relations that are non-embedded and one-to-many. In those the child's table holds the foreign key. Other relation kinds probably express ownership differently, through a join table or embedding, and need a separate look. The stored value and the path parent id can differ in type, for example a number against a string from the URL. So I compare them with Converts.toString and Strings.equals instead of equals. A missing row and a foreign row both give a NotFoundException, so callers cannot tell the two apart.

postFindRecord already receives the loaded record, but I'll still run the same query there to keep one code path. The cost is one extra lookup. The tests should check that GET, PATCH and DELETE through a wrong parent each return 404. They should also check that a PATCH setting userId to another value returns 400 with the field name in the message. Finally, the record must still be readable, updatable and deletable through its real parent.